The playlist import field has no way to take a link straight from the clipboard, so users must paste it by hand. The view model should provide the clipboard's text, or an empty string when there is none, so the import screen can fill the field in one step.

PlayerViewModel keeps the application Context in a JvmField but exposes nothing about the clipboard. The import action reads the field's text through inputText and starts an import job. That job now has the type kotlinx.coroutines.Job, and the action cancels a running import before starting a new one. To support pasting, I want one place that reads the primary clip. The view model is the natural home, because it already holds the context. I put the method next to the playlist helpers so the screen's paste button can call it.

I get ClipboardManager from CLIPBOARD_SERVICE. I read item 0 only when primaryClip exists and itemCount is above zero. I use coerceToText so that URIs and intents still yield text. Every missing case falls back to "" rather than null, so the caller never has to handle null. A test should cover an empty clipboard, a clip with no items, and a plain-text link.